The Places tab shows nothing: the saved and visited parks never appear, so users cannot see or manage what they have saved or marked visited. It should list those parks, most recently changed first, or show a message when there are none. Each park card also needs save and visited buttons that show their current on/off state from the park's personal record, instead of plain buttons that look the same either way. Separately, explore's "Sort nearest first" should actually order the list by distance from the search centre.

Today each card body in PlaceContentLambda builds two plain icon buttons through r0.h4_2.h. The remembered click is a no-argument lambda that calls onToggle with the place and Boolean.valueOf(saved), true for saved and false for visited. The button has no checked state, so a card cannot show whether the park is already saved or visited. That matters now because the Places route is getting a real body (personalPlacesContent feeding PlaceListContent), and those cards are the place where users will see and flip these flags.

I am switching to the toggle-button form, r0.h4_2.j. It takes a checked value plus a one-argument change callback, so the remembered object becomes a j7.c_2: FlagSetter2 built from the toggle, the place and the variant (0 saved, 1 visited). It still hands the place to onToggle with true for saved and false for visited, so the PlaceToggleReference contract holds. It is still remembered against the toggle and the place through composer.f and composer.h. The checked value comes from this.personal, which may be null, so I treat null as unchecked and otherwise read saved or visited by the saved flag. The VisitedActionIcon content and its keys stay the same. I pass enabled as true explicitly, and the trailing flag arguments change to 0 and 52 to match the new signature.

A test should start on the Places tab and see the empty message. It should then save and mark a park visited from its sheet and check that it appears, newest change first. Un-saving should take it off the list, and "Sort nearest first" should order the explore list by distance.